The Javadoc comments in the stop detail screen's Robolectric test class carry internal tracking codes: J4, J4a, J4b, J34 and J35. Nobody reading the test knows what these codes mean, and they will go stale as the planning they came from changes. The comments should describe only the behaviour each test covers, in plain words, so that they still make sense on their own. No test logic or assertion should change. This is a documentation-only cleanup.

The class Javadoc on DetalleParadaActivityTest calls the suite "The stop detail (J4)" and tags the calls and the visit time edit with J4a and J4b. Several test methods also open their comment with a code. The masked call test uses "J4a:". The visit start test uses "J4b:". The incident-with-signature test uses "J34:". The stop files test uses "J35:". These labels refer to something outside the code, and they tell a reader nothing the rest of the sentence doesn't already say. So I want to drop them.

For most comments, dropping the code and capitalising the first word is enough. Two need more care. In the class comment, "masked and direct calls (J4a), visit time edit (J4b)" already names each feature, so the parentheticals can simply go. The visit start test comment is different: it reads "J4b: the date, then the time picker…", and J4b was the only thing saying this is the visit time edit. I'll replace the code with that phrase, "The visit time edit:", so the meaning isn't lost. I considered swapping the codes for some other reference scheme, but a plain description fits the rest of the file's comment style better and doesn't need upkeep.

Nothing else needs to change. The method names, fixtures, stubbed server calls and assertions stay as they are. That means the tests behave identically and no new test is called for. Other test classes probably use the same kind of codes, so they are worth a look later. This cleanup stays within this file.